The API call objects throughout the app's fragments are dispatched with a method called `d1`, a name that says nothing about what it does. Anyone reading this fragment or the others has to guess that it starts an asynchronous network request and later reports back through the callback. Callers should use a clear, conventional name for this dispatch, applied the same way everywhere. Behaviour must not change.

Today each request in this fragment follows the same pattern. It builds a call from `apiService`, such as `addOutlet(addOutletModel)`, `getRouteOutlets(mcId, routeId)` or `getAgentRoutes2(mcId)`, and passes `d1` an anonymous `d_2` callback. That callback's `a(call, Throwable)` handles failure, for example by calling `hideProgressDialog()`. Nothing is wrong at runtime. The problem is readability: `d1` hides the fact that the request is queued and runs asynchronously. I want the call type to expose this as `enqueue`, and every caller to use that name.

This is a rename of a public method, so it can't be done one file at a time. The declaration on the call type (probably `b_2`) and its implementation need to change together with every caller. That includes the other fragments that use the same pattern, such as `OnsiteReportFragment`, `CreateZalveVelFragmentTemp23` and `AddOutletBottomSheetDialogFragment`. A leftover `d1` anywhere will stop the build, which at least makes missed sites easy to find. I could keep `d1` as a deprecated alias, but then there would be two names for one operation, which is the confusion I'm trying to remove. Since every caller is in this project, a clean rename is better.

I'm deliberately leaving the callback type `d_2` and its `a`/`b` methods alone. The arguments and the progress-dialog handling also stay exactly as they are, so the only difference is the method name. For testing, the project should compile with no remaining `d1` callers. A request should still run asynchronously and still reach the failure or success callback as before.